Every server-backed test class repeats the same RxJava/RxAndroid setup in its own setUp and tearDown, so the app's io and main-thread work runs inline and is reset afterwards. These copies can drift apart. I want this setup and reset defined once, so FilePicturesTest and its siblings share one behaviour.

Right now FilePicturesTest's setUp sets the io scheduler handler and the main-thread scheduler handler to Schedulers.trampoline(), and its tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). FilesOverviewUpkeepTest, PersonCardTest, OverviewExportTest, FileEditTest, FilesOverviewTest and LogWorkerTest carry the same two-line setup and two-line reset. Some of them repeat a comment explaining why and some don't. A fix made in one copy would not reach the others. OnServer is already the shared helper for these tests (startApp, waitFor), so it is the natural home. I'll add runRxInline and resetRx there, with the explanation kept once in the doc comment. I prefer this to a JUnit rule because it keeps each class's ordering as it is. In FilePicturesTest, the inline Rx still happens before server.start() and startApp(), and the reset still happens before server.shutdown().

After that, the Rx imports in each test class are no longer used and should go. Test classes that only import OnServer.waitFor will also need an OnServer import. LogWorkerTest is different. It turns inline Rx on inside a single test but resets in its @After, and calling the reset there is probably harmless when inline Rx was never set, though that needs checking. The current tests should keep passing without change. The main thing to confirm is that a load finishes before the call that started it returns.